In the poop golem spawn check, the arm and orientation variables have misleading names. The east-west check is called "horizontal" and the north-south check "vertical", although both lie flat in the world. The arms are labelled left/right and front/back, which depend on the viewer. Rename them after the compass directions they test, with no change in behaviour, so the priority rule when both orientations match is clear.

The handler takes the block two under the pumpkin as the bottom of the body. From the upper body block, centerPos, it builds two candidate arm pairs. centerPos.m_122024_() and m_122029_() give leftArm and rightArm, which the existing comment treats as the east-west check. m_122012_() and m_122019_() give frontArm and backArm for north-south. The results are stored as horizontalMatch and verticalMatch. Both pairs are horizontal, so "vertical" suggests a stacked layout that isn't being checked. Left/right and front/back imply a facing that this code never uses. The comment about the tie case reads "east-west is used", but the condition reads "horizontalMatch". A reader has to map between the two naming schemes to confirm they agree.

I'll rename to westArm/eastArm, northArm/southArm, eastWestMatch and northSouthMatch, so the names match the Chinese and English comments. I'm keeping the obscure method calls as they are. Wrapping them in helpers or replacing them with Direction-based loops would change more than a naming fix needs. The mapping of m_122024_/m_122029_ to west/east and m_122012_/m_122019_ to north/south follows the existing comments, and I'll double-check it against the mappings. Nothing else references these locals. A test should confirm that east-west still wins when both orientations match, and that the north-south arms stay in place then.